The web services screen reaches its local cache and its results through view model members that are named differently from one screen to the next and no longer line up with the consolidated web services view model. The screen should read the same cache and observe the same index and list results through that view model's consistent names, with unchanged behaviour.

Right now the fragment casts `viewModel.localRepository.dao` to `ModelIndexDao` and checks `getTimeStamp(className) <= 0` before calling `loadWebServices()`. It observes `indexLiveData` with `IndexWebServicesObserver` and `webServicesLiveData` with an anonymous observer. Related observers reach the same DAO under other names: `ResultObserver2` uses `viewModel.repository.dao` and `ResultObserver` uses `viewModel.repository.dao` as well. The web services view model is being pulled into one class. It holds the local DAO as a single holder field and exposes each result as a `...Result` LiveData. The list result comes from the base account view model instead of being declared locally.

I'm only renaming references here, not adding an adapter or keeping the old fields as aliases. Aliases would keep the naming split alive. The logic must not move: the `<= 0` timestamp guard stays the same, and the refresh indicators still stop on every event while the list reloads only on the first take of an event's content. The other observers need the same rename, and any remaining users of the old names still need a look. A test should pin down three things: a screen with no stored timestamp loads from the server, a screen with one stored does not, and a redelivered list event stops refreshing without reloading.